PermissionRequester.requestPermissions takes its result callback as a project-local one-argument function type. Kotlin callers and the rest of the codebase that now use standard Kotlin function types cannot pass a callback straight in. The callback parameter should accept the standard Kotlin function type, so permission requests keep working across the codebase.

Right now requestPermissions takes the permission list, the denial and rationale copy, a PermissionPurpose, and a callback typed as OneArgFunction<? super Boolean, UnitValue>. It does not request anything or invoke the callback itself. It packs all five arguments into a SwitchState and hands that to dispatcher.invoke. Related classes are moving off the local wrappers onto the Kotlin ones: GalleryPermissionResultHandler, MessageEntryClickAction, VoiceHallPanelContent and ItemsListBuilder switch OneArgFunction to Function1, ValueSupplier2 to Function0 and UnitValue to Unit. A lambda built against the new types would no longer match this signature.

The fix is to retype the callback as Function1<? super Boolean, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping the signature otherwise unchanged and keeping the ? super Boolean variance so existing call sites keep compiling. SwitchState stores the callback, so its constructor probably needs the same retyping. Callers and dispatcher consumers also need a look. A test should check that the dispatcher receives a SwitchState carrying exactly the arguments passed, and that the callback is not invoked by requestPermissions.